Customers can book salon services, but they cannot move an existing booking to another time. They have to cancel it and book again, and they can lose their services or staff along the way. They need to see their bookings, pick a free new time on the days offered for that booking, and move the booking there.

Today SalonRecordingLogic is an empty marker interface. It offers no way to list the customer's salon bookings or to change one. I'm giving it the reschedule flow. It can return all bookings and a single booking by id. startReschedule marks which booking is being moved. getDates and getSlots return the free days and the free starts on a day, both from one call for free slots. selectSlot and getSelectedSlot keep the chosen time, and reschedule sends the move. The time picker is a separate screen, so the chosen slot has to live in the logic and not in a presenter. The reschedule presenter reads it back when its screen returns.

There are edge cases. Starting a reschedule for a different booking must clear a stale slot, and getSelectedSlot must return null for any other booking id. Calling reschedule with no slot should fail rather than send anything. The slot should clear only once the move succeeds, so a failed attempt can be retried. The implementation, the ServerApi calls, the presenters and the fragments all need to change alongside this. Tests should cover grouping slots into days, filtering slots by day, and the slot reset rules.